The ixdalin reviewed-state callback still returns its result through the unclear `bg.u_2` type and its field `a`, unlike sibling callbacks that are moving to Kotlin's standard unit value. Make it return the standard Kotlin unit so the callback reads plainly and matches the rest of the codebase.

ReviewedObserver extends og.o_2 and implements ng.l_2. Its invoke casts its argument to IxdaLinDetailIxdaLinDto, hands it to onDetailChanged, and then returns `u_2.a` imported from `bg`. That value is Kotlin's unit under a name that tells the reader nothing. Other handlers, such as TappedStatusHandler, PremiumRecipesHandler and LoadingHideHandler, now return `Unit.INSTANCE`, so this file should follow them. The change here is small: swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The cast and the call to onDetailChanged stay exactly as they are, so behaviour does not change.

Some sibling classes go further and replace og.o_2 and ng.l_2 with Lambda and Function1. I am leaving the superclass and interface alone in this file for now. That keeps the edit confined to the return value. Whether these types should be renamed here too still needs a look. The class itself has no other use of u_2 that needs updating. A simple test can call invoke with a DTO and assert the result is the same instance as Unit.INSTANCE.